The calendar screen misbehaves in a few cases. Opening a month can crash or land on the wrong date when today's day of month doesn't exist in that month, for example the 31st when opening February. The events request also crashes when the server returns an empty body, and a network failure goes unnoticed. The calendar should open on a valid day, and failures should be shown to the user rather than crash or fail silently.

Right now the current date is built by passing the parsed year (first four characters of the year text), mesnum, and today's Calendar.DAY_OF_MONTH straight into the Joda DateTime constructor. When today is the 31st and the target month has 30 days or fewer, that constructor throws. I'll build the first day of the requested month at the same 3:00:00 time, then use withDayOfMonth with the minimum of today's day and dayOfMonth().getMaximumValue() for that month. That keeps the current intent (same day number when it exists) and clamps to the month's last day otherwise. Clamping beats silently falling back to the 1st, because a user on the 31st opening April probably expects the end of the month.

In onResponse, response.body() can be null on non-2xx responses, and getStatus() may also be null, so I'll null-check the body and compare with "200".equals(...). onFailure currently only logs, so I'll call snackbar.show() there. I still need to confirm that snackbar is initialized before the request fires. Tests should check that opening February on the 31st gives the last day of February (leap and non-leap years), that a null body doesn't crash, and that a failure shows the snackbar.